The app has no way to fetch the current contract's details or a user's account, either by account ID or by email. Repositories need these so screens can show contract and account data. The new contract and account endpoints should be reachable through the same authenticated API client that the other services already use.

Today ApiNetworkModule provides Retrofit-backed singletons for auth, bike, booking, campaign, process, station and statistics. Each one is built from a named Retrofit instance: "auth" for AuthApi, "api" for the rest. The new repository classes, ContractRepositoryImpl and AccountsRepositoryImpl, inject ContractApi and AccountApi. Nothing provides these interfaces yet, so Dagger cannot build those repositories. I will add @Provides @Singleton methods that create AccountApi and ContractApi from the @Named("api") Retrofit. Both hit /contracts/... paths like the other non-auth services, so the "auth" client is the wrong fit. I will keep the existing alphabetical ordering of providers and imports. I could use @Inject constructors instead, but Retrofit interfaces cannot be constructed that way, and every other API here is created through retrofit.create.

Something else probably still needs to bind ContractRepositoryImpl and AccountsRepositoryImpl to their interfaces in a repository module; I need to check that. A test should confirm the graph resolves and that both APIs come from the "api" Retrofit, using its base URL and interceptors.